Only the account tests clear the app's shared request queue once each test ends. In every other test that uses the common test base, server answers still in flight can reach the next test's screens and make it flaky. Every test should start clean, whichever class it belongs to.

Right now, AccountTest has its own @After method that calls cancelAll(request -> true) on MyApplication.getApp().getmQueue(). AppTestBase only sets things up: it grants the phone-state and storage permissions in its @Before method and offers a waitFor helper that runs the main looper. Tests in other subclasses probably start requests as well. Those tests never cancel them, so a late answer can arrive while a later test is running. The cleanup belongs with the shared setup, not in one subclass.

I am moving dropPendingRequests into AppTestBase as an @After method, so every subclass inherits it. AccountTest then drops its own copy and its @After import. If any other subclass has a similar method, it needs a look too. In AccountTest I am also destroying the finished login screen in platformLogin through its controller, as Android would. A test should check that a request left pending at the end of one test never calls back into the next.